This class, like its neighbours, refers to helpers and annotations by short, unclear names: `df.NotNull`, `pd.Intrinsics`, `qc.r0_2`, and calls such as `Intrinsics.p`, `Intrinsics.g`, `r0_2.b3` and `r0_2.A3`. Nobody can tell what these calls do without tracing them, and the code only builds against whatever supplies those packages. I want the class to use the standard Kotlin runtime and JetBrains annotation names, so the null checks, equality and list lookups read plainly. `decisiveSeat()` and the rest of the class should behave exactly as they do now.

The class holds a list of `PlayedCountSeatCompletion` seats and a `requiredPlayers` count. Its constructor and `copy` check `seats` through `Intrinsics.p`. `equals` compares the lists through `Intrinsics.g` and then compares `requiredPlayers` with `==`. `decisiveSeat()` calls `r0_2.b3` on `completedSeats()` with index `requiredPlayers - 1`, and if that gives null it calls `r0_2.A3`. The comment there says the method falls back to the last completed seat when fewer than required have completed. That comment, together with the call shapes, tells me `b3` is a bounds-tolerant indexed get, `A3` is "last or null", `p` is the parameter null check and `g` is null-safe equality.

I'll map each call to its standard name. `Intrinsics.p` becomes `checkNotNullParameter`, `Intrinsics.g` becomes `areEqual`, `r0_2.b3` becomes `CollectionsKt.getOrNull`, and `r0_2.A3` becomes `CollectionsKt.lastOrNull`. The annotations come from `org.jetbrains.annotations`, and `Intrinsics` and `SourceDebugExtension` come from `kotlin.jvm.internal`. I could rewrite `decisiveSeat()` with plain `size()` checks, but staying on the stdlib functions keeps the bounds handling identical and matches the sibling classes. The same sweep touches other pipeline and round classes, for example `SetsKt.setOf` and `RangesKt.coerceAtLeast`. I'll still check the rest of the project for leftover `df.`, `pd.` or `qc.` imports, because a mixed state would not compile cleanly. The `SourceDebugExtension` string stays as is.

Edge cases sit in `decisiveSeat()`. When `requiredPlayers` is 0 or negative, the index is negative and `getOrNull` should return null rather than throw, so the method falls back to the last completed seat. When fewer seats have completed than `requiredPlayers`, the index is past the end and the fallback applies again. When no seat has completed, both calls yield null and the method returns null, which its `@Nullable` allows. `completedSeats()` is called twice when the fallback runs; that was already the case and I'm leaving it.

A test should cover three cases. With at least `requiredPlayers` completed seats, `decisiveSeat()` returns the seat at position `requiredPlayers - 1`. With fewer, it returns the last completed seat. With none, it returns null. I'd add a case for `requiredPlayers` of 0. Two evaluations with equal seat lists and equal `requiredPlayers` should be `equals`, and a different count should break equality. Passing null `seats` from Java should still fail in the constructor and in `copy`.